The sync module screen no longer builds against the current shared code, so nothing else in the module can ship. Three calls in it no longer fit. The observer used when the user taps local storage expects a non-null sync module, but the stream it watches can emit null. The local-storage navigation actions no longer accept the flag as a named argument. The dialog builder's option to dismiss when a button is tapped has been renamed. The screen must compile again and behave exactly as before: the same navigation targets with the state marked as verified, and the same dialog dismissal.

In onTapLocalStorage, the fragment builds a one-shot Observer typed as Observer<SyncModule>. It starts a manual local storage status sync and then routes to one of six local-storage destinations. Each route is guarded by comparing javaClass.name with the current destination's fragment class. Each one calls a SyncModuleFragmentDirections action and passes isLocalStorageStateVerified = true as a named argument. Later, the confirmation dialog with the severe "never mind" button is built with setDismissOnClick(true).

All three problems are about signatures, not behaviour. The LiveData behind the observer probably holds SyncModule?, so the observer's type parameter has to become nullable to match. The body does not dereference the module it receives, so widening the type changes nothing at runtime. The generated directions methods probably come out in a form where Kotlin named arguments are not allowed, because their parameter names are not usable from Kotlin. I could change how the directions are generated, but that would affect every caller in the project. Passing true by position is the smaller fix and keeps the same meaning, since the flag is the only argument. The builder method is now setDismissOnButtonClick. LocalStorageFormatDeviceFragment already switches to that name for the same dialog pattern, so I'll follow it.

I need to keep every route and its fragmentClassName guard exactly as it is, so a repeated emission still cannot navigate twice from a stale destination. The insert-device branch has an extra blank line after its navigate call. Nothing else in that branch changes, and I should leave it that way. The sibling fragment also needed a trailing Unit after a navigate inside an expression-bodied branch. I should check whether any when-branch here is used as an expression and needs the same treatment.

A test should tap local storage while each storage state is reported. It should assert that the matching destination is reached with the verified flag set to true, and that nothing navigates when the current destination is a different fragment. A null emission from the stream should still trigger the sync without crashing. The confirmation dialog should still close when one of its buttons is tapped.